On the style 2 integral centre (job 60), the waterfall list can hold a stream ad of the network kind. When that ad fills nothing, its row stays in the list as an empty gap between the real entries. An ad that fails or closes should take its own row out of the list, so the page looks the same as it would with no ad at all. There should be a test that keeps it that way.

In `WaterfallFlowAdapter`'s ad binding, a CSJ-type ad shows `fl_ad`, hides `iv_ad`, clears the frame, and posts `showAdInView` on it. The callback it registers today is an `AdCallback` whose `onLoaded` does nothing. Nothing reacts when the ad closes or never fills, so the row keeps its spot. I plan to build a `SimpleCallback` whose `call()` hides `fl_ad` and removes `item` from the adapter. I'll register it through `ServiceLocator.setCallback` inside the posted runnable, just before `showAdInView`, and not at bind time. The service locator probably holds a single callback. If I register at bind time, a later bind of another ad row could overwrite it before this row's post runs. Registering next to the call ties the callback to the view being filled, which is what the note about `showAdInView` keeping the set callback relies on. That ordering still needs a look across rows that post at once.

The test adds a belongPage 4 ad position with `adType` 17 at `rank` 2 and a long time window, so it is live, and opens the activity with `standin.integralStyle` at 2. It has to pin two things. `streamAdInserted` must be true, so the ad really went into the list. No row of `WaterfallFlowAdapter.TYPE_AD` may remain in `getData()`. Checking only the second would pass trivially if the ad were never inserted. The `finally` block clears the property and destroys the page only when it was created.